The store selection dialog is out of step with the rest of the module, which has moved to a different dialog base class, cookie access, click throttling, H5 API dispatch, image loading and a typed label callback for `LabelsView`. The dialog, its store list request and its adapter still use the older helpers and the old `Shop` item shape. They need to match the current store list data, which arrives wrapped and holds merchant profiles with nullable ids. The dialog should build again and behave as it does today: single-selection highlight, confirm opens the H5 store flow, pull-to-refresh, up to three category labels, and an avatar with a placeholder.

The dialog currently extends `BaseBindingDialogFragment`. It reads the "Store-Id" cookie once through `Valmelor.cookiesStore`. It wires close and confirm with `throttledClick`, and confirm dispatches "H5_ZERO_OPEN_STORE" through `AppViewModelRegistry[H5Navigator]`. It asks the view model for data with `requestData()` and feeds each `storeList` emission straight into `adapter.setList`. Its inner `StoreAdapter` is typed on `Shop`. The adapter takes labels from the first category's children, capped at three, renders them through `MultiModeCallback.labelTextAlt`, and loads the logo with `ImageLoader.load`. Every one of those touchpoints follows the older conventions. The neighbouring files already use `CookieManager`, `ImageLoader2.loadImage`, `EventBus.get(...)`, and a `MultiModeCallback` that now implements `LabelsView.LabelTextProvider` with `getLabelText`. This dialog is the piece left behind.

I'll move the dialog onto `BaseDialogFragment` with the same binding and view model, and switch to `setThrottledClick`. The cookie read goes through `CookieManager.getCookieValue("Store-Id").orEmpty()`. That keeps the documented behaviour of reading once at creation and falling back to an empty string. Confirm goes through `EventBus.get(H5ApiViewModel::class.java).requestApiFromActivity` with the same API name, and it still dismisses without using the selection. Both refresh and the initial load call `getStoreList()`. The list now arrives wrapped, so the observer hands `it.data` to the adapter. It still calls `finishRefresh()` on every emission, first load included.

The adapter becomes `BaseQuickVBAdapter<MerchantProfile, MemberItemBinding>`. `convert` takes the typed `BaseBindingHolder<MemberItemBinding>`, so `holder.binding` needs no cast. `MerchantProfile.id` is nullable, so the click handler stores `id.orEmpty()` into `selectedId`. The highlight comparison `selectedId == item.id` stays as it is. A profile with a null id never matches, even when `selectedId` is still its initial empty string, so no row lights up by accident before a click. Keeping `notifyDataSetChanged()` is deliberate, because the previously selected row has to redraw its unselected icon.

For labels, I could keep pointing at `MultiModeCallback`. That class picks its behaviour from a `type` field and otherwise treats the item as a search-history entry, so passing category children through it depends on choosing the right mode and on a cast it performs. I'd rather type `dataList` as `MerchantProfile.CategoryNode.CategoryChild` and pass an inline `LabelsView.LabelTextProvider` that returns `node.label`. That keeps the mapping beside the data it reads and removes the dialog's dependency on that shared class. The existing rules stay the same: only the first category's children, `take(3)`, and no labels when `categoryTree` is empty. The logo moves to `ImageLoader2.loadImage` with the same `ic_home_store_avatar` placeholder. The file also needs explicit imports for `R` and `LabelsView`.

Outside this file, the view model probably needs to expose `getStoreList()` and a `storeList` whose value carries a `data` list of `MerchantProfile`. I'll check that, and check that `MerchantProfile` has `storeName`, `companyName`, `storeLogo` and `categoryTree`, with the nested children exposing `label`. I also still need to look at other callers of the old `requestData()`, and confirm that `H5ApiViewModel` handles "H5_ZERO_OPEN_STORE" the same way the old navigator did.

A test should pin down the following. Tapping a row selects exactly that row and clears the others. A profile with a null id is never shown as selected. Confirm issues the H5 request and dismisses. Each list emission stops the refresh spinner. Labels come only from the first category and number at most three, with none for an empty tree. The avatar falls back to its placeholder when the logo is missing.